Several classes use placeholder names that tell a reader nothing. Examples are localBundle and paramString in the document-viewer activity, ARG_PARAM/ARG_PARAM2 and param1..param3 in the article fragments, single-letter adapter parameters, a setter called ChildType, and mlna in the substring helper. A maintainer has to trace each call to learn what a value means. I want these identifiers renamed to describe what they hold, with log text and doc comments kept in step. Behaviour, argument key strings and bundle keys must stay exactly as they are.

In the X5 web activity, the reader setup builds a Bundle named localBundle and puts "filePath" and "tempPath" into it. It calls preOpen with getFileType(httpUrl) and then openFile only if that returns true and the view is non-null. getFileType takes paramString and returns the text after the last '.', or "" for empty or dotless input. Its log lines echo the parameter name, so the messages read "paramString---->null" and similar.

My plan is a pure rename: bundle for the Bundle and fileName for the getFileType parameter. I also update the log strings so they name the new parameter, which is the only observable difference. The "filePath"/"tempPath" keys, the lastIndexOf check with i <= -1, and the substring(i + 1) stay untouched. The same pattern applies elsewhere. The fragment argument constants take names matching their values, while the string values such as "mKey" and "parentType" stay fixed, so saved or passed arguments remain compatible. The newInstance parameters get names such as parentType, key and position, and the initRecyclerViewAdapter overrides get isGrid and spanCount. Utils.contain's second parameter becomes text.

One rename is not local. DtzxGrid.ChildType becomes setChildType, so every caller must be updated, and any reflection- or JSON-based binding that relies on setter names probably needs a look. No logic changes, so the main check is that it compiles. A small test should pin getFileType: "/d.pdf" gives "pdf", "/d" gives "", and null gives "".